The search popup's data-binding class refers to types by unclear short names (f.l.l_2 and ViewDataBinding.j_2). These do not match the standard androidx.databinding API that the rest of the module's binding classes are meant to compile against. It should use the proper DataBindingComponent and IncludedLayouts types so it builds and reads like the sibling popup and dialog bindings.

Right now AppuiSearchPopupBindingImpl imports f.l.l_2 and takes it as the bindingComponent type in both constructors. It declares sIncludes as ViewDataBinding.j_2. Neither name says anything, and both break the link to the androidx.databinding types that ViewDataBinding's mapBindings and the super constructor expect. The same rename is going through the other binding impls, such as the reply popup, the lottie dialog and the XS profit dialogs. There, c0 becomes ViewStubProxy and its k/g calls become setContainingBinding/getBinding. The mappers are moving to getDataBinder as well. This class has no view stub, so here it is only the import, the two constructor parameter types and the sIncludes field type.

I am swapping in DataBindingComponent and ViewDataBinding.IncludedLayouts directly. I am not adding aliases or wrappers, because every sibling uses the real androidx names. The behaviour stays the same: mapBindings still gets 1 slot, and bindings[0] is still cast to RecyclerView. A useful check is that the module compiles, and that inflating the search popup through the mapper still yields this Impl with the RecyclerView bound at slot 0.